The events tests only check that the calendar lists events and that tapping one opens its detail screen. The rest of the event flow has no coverage, even though the test class says it covers it: answering an invitation, seeing who is or is not going, checking attendees in, and an organizer deleting an event. The calendar's own behaviour is also unchecked: where it opens, the Today action, and what a row shows. I want the event flow covered end to end as each kind of user meets it, so regressions in these screens are caught.

Right now the events test has one case. It logs in as alice, opens the drawer's Events screen, and digs the agenda ListView out of the calendar view. It waits for more than 300 rows, then taps the row containing "Kotlin workshop" through a tapRow helper. Finally it waits until the detail screen shows the title. Its text helper, shows, matches any visible or hidden TextView whose text contains the string. That is fine for one title, but too loose for what I need next.

The new cases need assertions on short strings such as the counts "2" and "0", and on labels like "Take Attendance" and "Attended". A substring match would hit unrelated text, and it would also hit views that are present but gone. So I am replacing shows with a generic find that skips any view that is not VISIBLE. It matches by exact text, or by type alone when the text is null. That lets the same walk locate the FloatingActionButton for RSVP and the "Check in" Button. I am also splitting tapRow into agenda, row and rowOf. Most tests need row positions rather than just a tap: comparing where "Team dinner", today's header and "Sprint review" sit, and showing that "Sprint review" is gone after a delete. A detail helper wraps login, opening Events, tapping the row and waiting for the participants to load. I also add a small event(id) lookup through the generated EventsApi, so each test can check what the server recorded, not only what the screen shows.

For the calendar test I pin several things. The list opens on today's header, built as "%ta\n%te %tb" from the current Calendar, using the selected position or the first visible one. The Kotlin workshop row shows its time range, venue and category. Past and future events straddle today. The Today menu item scrolls back after I setSelection(0). Tapping a "No events" placeholder starts no activity. The opened detail shows the organizer and the description.

The RSVP case is dave on Sprint review. The counts start at one going, one not going and one undecided. Choosing going in the dialog raises goingList to two, and the API then reports the status as Going. The participants case opens the not-going tab and checks that the pager lands on NOT_GOING with alice in it. It checks that carol is not on the page at index 1. Then it climbs from alice's email TextView up to the RecyclerView row and taps it, which should open her profile.

Check-in and delete bring in an edge case. Opening the detail apparently starts other activities, probably permission requests, which would confuse a wait on the next started activity. So a drain helper empties the started-activity queue first. For check-in, carol takes attendance. A wrong code "2" must leave the event unattended, and code "1" must mark it attended and return to a detail screen showing "Attended". For delete, bob confirms the positive button of the delete dialog. The app should return to MainActivity, and the agenda should no longer list Sprint review while Kotlin workshop remains.

Beyond this file, the tests read detail.event, detail.participants, detail.goingList, detail.notGoing(...), ParticipantsActivity.NOT_GOING and its adapter, and CheckInActivity's scanned_code field. Those members need to be reachable from the test package. The seeded server data also has to contain these users, answers and event ids, which still needs a look. I keep a small dump helper that flattens a row's texts, so the exact text of the workshop row can be seen when its assertion breaks.